FriendInfo declares role, hobby, often_apper, logintime, register_time and honor as booleans, and its getters return booleans. The profile data behind these fields is text, such as a role value, hobbies, places often seen, login and registration times, and honours. A yes/no flag cannot carry that. The model should keep and return the real values, as the related user and technician profile models will.

Today FriendInfo declares six fields as boolean: role, hobby, often_apper, logintime, register_time and honor. Their getters getRole, getHobby, getOften_apper, getLogintime, getRegister_time and getHonor return boolean too. The names alone say these are text: a login time, a registration time, a hobby list, an honour, a place often visited. A boolean can only say whether one is present. The neighbouring fields drive_lable, profession, face_ver and is_bind_mobile are already String. TechnicianInfo carries the same boolean fields, and UserInfo carries often_apper, logintime, register_time and honor as booleans; both need the same fix, so I am changing the fields and getters to String in all three. That keeps the profile models consistent, and it lets a screen move data between them without converting types.

I am keeping the existing getter names so callers do not have to rename anything. What changes is the return type, so I still need to look for callers that use these getters as conditions, for example in an if or a visibility toggle. Those should probably test for a non-empty string instead. Any setters or hand-written parsing code that builds a FriendInfo also need checking. A test should deserialize a FriendInfo payload with text in these fields and confirm each getter returns that exact string.